In the VIN order list, each row's creation time shows in 12-hour form with no AM/PM marker, so afternoon orders read as if they were in the morning. Also, when an order's createTime is missing or not a number, that row's station, charger, energy and status are all left blank or stale. A recycled row can also keep another order's status text. Times should read in 24-hour form, a bad time should blank only the date, and the status should never carry over.

Right now getView formats createTime with the pattern "yyyy/MM/dd hh/mm/ss" inside the single try that fills the whole row. "hh" is the 12-hour field, and there is no am/pm marker, so 14:00 and 02:00 look the same. Long.valueOf on a null or non-numeric createTime throws, and the outer catch only logs. Every field set after it is then skipped: chargingname, chargingposition, charginkw and orderStatus. Because holders are reused, those views keep whatever the previous order put there. The status chain has the same kind of gap. If no status code matches and invoicedId is "0", nothing is set, so the old text stays.

I'll change the pattern to "HH" and put the date formatting in its own try. On failure it logs and sets createDate to an empty string, so the rest of the row still fills in. I could check the value before parsing, but that would only cover null and still let a bad string through. A local catch covers both cases. For the status, I'll add a final else that clears the text, and update the comment that says the previous text is left. Tests should check an afternoon timestamp shows hours 13–23, a null and a non-numeric createTime each still fill the station name, and an unmatched status with invoicedId "0" on a recycled holder ends up empty.